The cart confirmation screen's view binding looks up every view by a raw integer id, such as 2131297592 for the toolbar. Those numbers only match the current build's generated resource table. Any change to layouts or resources can renumber ids, and the binding then silently points at the wrong view or throws at runtime. The binding should refer to its views by their symbolic resource ids, as some other bindings already do for a few views. Lookups then stay correct across resource changes, and a reader can tell which view each field means.

Right now the CartConfirmActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each of its views. These cover the toolbar, summaryView, totalDueView, the summary warning title, the warning and payment-hint views, orderList, the finishPurchase button and the view that triggers myCurrentReservation. The values are probably whatever the R class held at some point. Nothing ties them to the layout, so adding or removing a resource can shift them. The failure would then show up only when the activity opens, as a missing-view or wrong-type exception, or worse, as a binding to an unrelated view of the same type.

The fix is to swap each literal for the matching R.id constant and import com.pelvivio.awo.mobile.ra.R. I match each literal to its name by looking it up in the R class. I also cross-check ids shared with other bindings. 2131297592 is toolbar, 2131297422 is summary_layout, 2131297601 is total_dues and 2131297092 is order_list, which the checkout binding uses the same way. The rest map to summary_warning_title_view, summary_warning_view, summary_payment_hint_view, finish_purchase and view_current_reservations. HomeActivity_ViewBinding already uses R.id.menu_container next to raw numbers, which confirms that symbolic ids work with these Utils calls. I could instead try to regenerate every binding wholesale, but I want to keep the hand-written comments and structure. A targeted substitution is smaller and easier to review.

One edge case is finishPurchase. Its id appears twice, once in findRequiredView and once in castView. Both must become R.id.finish_purchase, or the cast error message would name a different id than the lookup. The quoted description strings such as "field 'finishPurchase' and method 'reSearch'" stay as they are, since they only feed error messages. The click listeners, finishPurchaseView and myReservationView are also left alone, so unbind behaves as before.

The same cleanup belongs in the sibling bindings: CartCheckOutActivity_ViewBinding, FilterActivity_ViewBinding, HomeActivity_ViewBinding, and probably others. Otherwise half the app still depends on frozen numbers. Each needs the R import where it lacks one. I still need to check that every referenced name actually exists in the layouts. If one doesn't, that would surface as a compile error, which is the point of the change.

A test should inflate the cart confirm layout and bind it. It should check that each field is non-null and has the expected type. It should also check that clicking the finish_purchase and view_current_reservations views calls reSearch and myCurrentReservation on the activity. Ideally it runs after a resource change, so it proves the binding no longer depends on specific numbers.